The login view model factory declares its supertype and all eleven dependency holders with the unclear names Af.d_2 and Af.i_2. Neighbouring factories and member injectors are being moved onto Dagger's own Factory and Provider types, and this factory should follow. Otherwise whatever builds the login screen has to wire it through types nobody can read or look up. The wanted outcome is that LoginViewModel_Factory is plainly a Dagger factory fed by Dagger providers, with the same eleven dependencies in the same order and the same behaviour when it builds a view model.

LoginViewModel_Factory implements Af.d_2<LoginViewModel>. It keeps eleven final fields of type Af.i_2<T>, one each for the feature-flag manager, the login, POS-country-info and set-locale use cases, logging, the user session manager, analytics, login preferences, the biometric util, the logout use case and the Auth0 service. The constructor and the static create() take those same eleven holders in that order, and create() just passes them through to the constructor. The class comment says get() reads every holder again on each call, so one factory can yield many view models. Nothing is cached here.

The trouble is the names. Af.d_2 and Af.i_2 say nothing about what they are. From how they are used they are plainly a factory contract and a provider contract, but a reader has to work that out. They also no longer match the rest of the graph. The itinerary landing sync factory and the vehicle-list factory are moving to dagger.internal.Factory and dagger.internal.Provider. The express-enrolment members injector is moving to dagger.MembersInjector. If this factory keeps the old types, any component that builds the login graph has to hand it a different kind of holder than it hands everything else.

So the supertype becomes dagger.internal.Factory<LoginViewModel>, and every holder becomes dagger.internal.Provider<T>. That covers the fields, the constructor parameters and the create() parameters. This file already spells the types out in qualified form rather than through short imported names, so I keep that form and write the full dagger.internal names. The other files use imports, but switching styles here would only add noise to a type swap. I considered keeping the old types and adapting at the call sites. That would leave two parallel provider vocabularies and spread the confusion instead of removing it. I also considered javax.inject.Provider, but the sibling factories settle on dagger.internal.Provider, and the constructor has to accept what the component actually passes.

Order is the main thing to protect. create() forwards its eleven arguments positionally. All eleven of these types are distinct, so a mix-up would fail to compile, but I still keep the parameter order of the constructor and create() identical to what it is now. Nothing else about behaviour should move. The field assignments and the create() body stay as they are. get() should still call get() on each provider every time and build a fresh view model, since only the declared holder type changes and Dagger's Provider exposes get().

Whatever calls LoginViewModel_Factory.create() or the constructor probably has to pass dagger.internal.Provider instances now. That is most likely the Hilt-generated component or a hand-written module, and it needs a look. Any test or fake that builds this factory with Af.i_2 instances has to be updated too. The other factories and injectors in the project need the same treatment so that the old types can be dropped entirely. That part is broader than this file, and I will check it separately.

A test should build the factory through create() with eleven providers backed by fakes, call get() twice, and check that it returns two distinct LoginViewModel instances. It should also check that every provider was read on each call, which pins down the no-caching contract from the class comment. Beyond that, a successful compile of the component wiring is the real check that the supertype and parameter types line up with what the graph supplies.